When a crash-log zip upload fails because the server returns an error, the zip is deleted anyway and the report is lost, even though the device was online. Failed uploads should leave the zip on disk so it can be retried later.

Today, when cleanFolder in ExceptionHandlerWithZipUtil runs while the device is on Wi-Fi and the upload gets a 500 response, the zip is deleted. The old test's name, zipsAreDeletedEvenWhenTheUploadFailsButNotOffline, states this as intended: a failed attempt counts as done, and only being offline keeps the file. That drops reports on any server hiccup. What I want is that a zip is removed only after a successful upload, and otherwise stays in place, both offline and after a failed attempt.

So the deletion in the zip upload path has to depend on success rather than on whether a request was made. The test keeps its setup of one 500 response and a connected Wi-Fi network. It still expects exactly one request, and now expects the zip to exist afterwards; the new test name says the zip stays. The plain log handler's rule that an error answer counts as delivered is separate, and I leave it alone.